The arity check in FunctionKinds tests objects against the project's own function interfaces, so real Kotlin lambdas of arity 0, 1 or 2 that don't report an arity through FunctionBase aren't recognised and the check returns false. It should recognise Kotlin's standard function types.

Right now the arity is taken from FunctionBase.getArity() when the object is a FunctionBase, and that branch wins over everything else. Only otherwise does it fall back to instanceof checks. Those checks use ValueSupplier for 0, AnimationListener for 1 and TwoArgFunction for 2, and anything else gets -1. Those types come from our own functions package, not Kotlin's, so the fallback misses any real kotlin.jvm.functions.Function0/1/2 instance. I'll swap the imports and the instanceof targets to Function0, Function1 and Function2, keeping the same order and the same -1 default.

The same migration touches SynchronizedLazy, which now holds a Function0 and uses kotlin.jvm.internal.Intrinsics. Other callers of the old interfaces probably need the same switch, which still needs a look. A test should check that a plain Function1 that isn't a FunctionBase matches arity 1 and not 0. It should also check that a FunctionBase with a reported arity still overrides the interface type.